The update receiver calls Toast.makeText with a bare 0 for the duration. This hides the intent and makes the code harder to read and review. The Android framework constants should be used instead, with no change to behaviour. The same cleanup is being done across the exam controllers.

In UpdateReceiver's onReceive, the switch on the "cmd" extra cancels the owner's updateDialog for -1 and 1. For -1 it then shows "取消更新", and for 1 it shows "完成更新题库". Both toasts pass 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know the API to see it. I am replacing each literal with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. I am not switching to the ToastUtils.showToast helper that PracticeController uses for some messages. I do not know what duration that helper picks. This task is about readability, not about changing how the messages show.

The same kind of cleanup happens in PracticeController. There, View.GONE, the soft-input and window-layout constants, Context.WINDOW_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG replace raw numbers and strings. This receiver should match. There is nothing new to test. A check would only confirm that both messages still show as short toasts when the dialog closes.